The home wall keeps listening for login broadcasts after it has been taken off the screen. A user who leaves without logging in leaves a stale listener behind. Also, in a column of three tiles, the second tile is placed at the wrong horizontal offset. Both need fixing.

RecommendLayout holds a loginReceiver, and nothing unregisters it when the view leaves the window. I can't see here where it registers, so that still needs a look, but the receiver clearly outlives the screen. I'll override onDetachedFromWindow, call loginReceiver.unregister(), then call super. This ties cleanup to the view's own lifecycle, so the wall doesn't depend on whoever hosts it. If the receiver may already be unregistered after a login, unregister has to tolerate that; I should check it. ItemAccount gets a matching fix, reusing one receiver across rebinds. A test can count the wall's receivers in LocalBroadcastManager before and after removing the decor view and expect one fewer.

In the layout pass for a group of three (i2 == 2), aview[0] sits at j1, aview[2] sits below it, and aview[1] belongs to its right. Right now aview[1] is offset by its own measured width. That is only correct when both tiles are the same width. It should be offset by aview[0].getMeasuredWidth(). The advance of j1 by aview[2]'s width stays as it is.